The user service, and several other files that build GraphQL requests, import Apollo's Optional type under the unclear alias U_2. Every call site and doc comment therefore reads U_2.presentIfNotNull(...) or U_2.Absent, which hides what the values are. A reader has to find the import to learn that these are Apollo optionals deciding whether a variable is sent at all. Refer to the type by its real name everywhere, in code and in the KDoc that mentions it. Requests must keep exactly the same arguments and the same present/absent behaviour.

Right now the file imports com.apollographql.apollo3.api.Optional as U_2. Every request it builds wraps its nullable arguments with U_2.presentIfNotNull, or passes U_2.Absent on purpose. That covers the signup confirm, phone confirm, complaint, user create, deactivate, login, logout, auth change, password reset, preferences, feature, profile and tracking calls. The KDoc on setNewsletterOptIn and setOptionalEmail uses the same alias to explain which fields are left absent. Nothing about the name tells a reader that this is the type that controls whether a variable is written into the request. The adapter code, for example the SetUserConfirmMutation variables adapter, writes a field only when it is an Optional.Present.

The fix I want is to drop the alias and import Optional under its own name, then spell it Optional at every use. One other option is to keep an alias but give it a clearer name. That still leaves a second name for a well-known library type, so it gains nothing over the real one. A larger rework of how arguments are wrapped would also be possible, but that is a behaviour change and does not belong with a readability fix. Every replacement maps one-to-one. presentIfNotNull stays presentIfNotNull, and Absent stays Absent. Which calls use Absent versus a wrapped value stays as it is. In setNewsletterOptIn, showWelcomeCard is still Absent, while setUserPreferences wraps both flags.

The import alias is local to each file, so this file can change independently of the others. Still, I want the whole set consistent. The calendar service, the complaint extension, the generated SetUserCreateMutation data class and the SetUserConfirmMutation variables adapter all carry the same alias and should move over together. In the generated classes, the constructor parameter types become Optional<String?> with default Optional.Absent. Callers never saw the alias, so they compile unchanged.

The edge case I need to check is a name clash. If any of these files already refers to java.util.Optional, or another Optional, by simple name, dropping the alias makes the import ambiguous or silently rebinds a reference. The imports I know of in this file, such as Log, Session, SYAPI and the java.time ZoneId used for the timezone, are not a problem. I still need a look at the full import list of every touched file before trusting it. I also have to catch the prose mentions in KDoc. A leftover U_2 in a comment would not break the build, but it would defeat the point. A project-wide search for U_2 afterwards should come back empty, or show only the spots I decide to leave.

Nothing else should move. The try/catch shapes stay as they are, and so do the error messages and the pairing of the logout response with deviceToken. The Wear OS client-id choice and the forced password!! unwraps are also untouched. The SetUserConfirmMutation timezone still comes from ZoneId.systemDefault().id, and the LoginMutation country code still defaults to "US" only when a phone number is given. I am deliberately not changing logic in this pass, so a reviewer can confirm it as a pure rename.

For tests, compiling the module is the first check, since a missed reference fails there. Beyond that, a useful test serializes a few of these requests and pins the variable JSON. For SetUserConfirmMutation with some nulls, the null fields should be left out entirely while password is always written. For SetUserAuthMutation from setOptionalEmail, only password and newEmail should appear. For SetUserPreferencesMutation from setNewsletterOptIn, only newsletterOptIn should appear. If those snapshots match before and after, the rename changed nothing a server can observe.